The shared rich-text setup helper, applyRichTextDefaults, is written against short, unclear identifiers for the markdown builder, its plugins, span factories and theme settings. The comment detail view and the comment notification row are moving to build their renderers with Markwon.builder and the Markwon plugin, configuration and link-resolver types, so the helper has to extend and return the same builder type they use. Otherwise their calls do not line up. Rendering must stay exactly as it is today: Glide-loaded images with GIFs started, soft breaks as new lines, centred images, and coloured links with no underline.

Today the helper is an extension on e_2.a_2. It builds an image store object implementing zo.a_2.c_2 on top of Glide.with(context), and that store registers GifStartListener as a default request listener. Its a() loads drawable.b() and its b() clears the target. The helper then chains d() calls. The first registers zo.a_2.n(postImageLoader), the second registers v_2.l(), the third is a plugin that maps p_2 nodes to AlignmentSpan.Standard(ALIGN_CENTER), and the last sets a theme colour with R(color) and Q(false). The colour is linkColor if given, otherwise domo_static_green. These names say nothing about what they do, and the callers can no longer match them once they use Markwon.builder and AbstractMarkwonPlugin.

From how each piece behaves, I read them as Markwon concepts. The store is a GlideImagesPlugin.GlideStore with load(AsyncDrawable) and cancel(Target). Its a() and b() correspond to those two methods, and the drawable's b() is its destination. n() is GlideImagesPlugin.create and v_2.l() is SoftBreakAddsNewLinePlugin.create. a_2 is AbstractMarkwonPlugin, with configureSpansFactory and configureTheme. p_2 is the Image node, since the comment already says those nodes get centred. R and Q set linkColor and isLinkUnderlined. I could add type aliases and leave the body alone, but that keeps the opaque names for the next reader. Writing the body directly in the library's names makes it match the callers.

The behaviour has to stay identical. That means the same plugin order, the default colour fallback, GifStartListener still registered in init, and clear() still used for cancellation. The function keeps its name and its linkColor parameter, so callers keep their applyRichTextDefaults calls unchanged. CommentDetailView and CommentNotificationViewHolder switch to Markwon, AbstractMarkwonPlugin and MarkwonConfiguration, and the holder now implements LinkResolver. Any other caller of applyRichTextDefaults, or any code still importing the old names, still needs a look.

A test should build Markwon.builder(context).applyRichTextDefaults(context, someColor) and render markdown that has a link, an image and a soft break. It should check that the link span uses the given colour with no underline, and that the default colour is used when no colour is passed. It should also check that the image sits inside a centre AlignmentSpan, that the soft break becomes a newline, and that the Glide store loads the drawable's destination.